The PIN screen can only be used inside the existing fragment-style flow. It cannot run as a destination in the new Compose navigation, where the PIN window has to tell its host which route to open once the PIN is done. The current screen can also crash on first composition if its finish signal has no value yet. I want the PIN screen, for all four screen types, to work inside the PIN window. When finished it should send back "-1", the home route, or the loading route, as appropriate, and the biometric offer should keep working after a PIN is created.

Today the PIN screen reads `viewModel.finish` with `observeAsState()` and keys a `LaunchedEffect` on `finish!!`. A LiveData with no value at first composition throws there. The back handler's initial state comes from `isBackHandlerEnabled()`, read once. Setup goes through `initializeScreenView(pinType, true)`. The stateless screen gets `onComplete`, `onDigitEntered` and `triggerPinTimeout`. When it finishes, this screen only knows how to drop its back handler and let the stack finish. It cannot hand a route to a Compose navigation host, so the new PIN window has nothing to call.

The view model is moving to a flow-based API at the same time, and I want this file to match it. `finish` becomes a StateFlow read with `collectAsState()`. Its initial value is a plain false, so the non-null assertion and the crash go away, and the effect can test `if (finish)` directly. The getter-style helpers (`isBiometricUnset`, `isScreenTypeZero`/`One`, `isBiometricEnabled`, and the model's `isSkipIdpVersion`) become properties. Setup becomes `setScreenType`. The existing screen keeps its old behaviour: the back handler starts enabled and is released by the finish handling. On biometric success, the callback now calls `onPinTimeout` directly instead of a separate success signal.

For the window itself I am adding a second composable rather than bending the old one. The old one's finish handling is about finishing a stack, while the window needs a `navCallback(String)`. I could add a flag or a nullable callback to the existing entry point, but the two flows differ in almost every effect. Separate bodies that share `initBiometric`, `release`, `startAuth`, `askForBiometric` and `CreatePinScreenStateless` are clearer.

Route choice in the new composable is the main edge case. Types 2 (confirm) and 3 (unlock after the inactivity timeout) release the back handler first and then send "-1", so the host goes back. Type 0, once `isApplicationReady` holds, goes to `Home.buildRoute` with both parts of `currentHome`. Every other case, including type 1 and type 0 before the app is ready, goes to `Loading.route`. Blur is cleared with `blurViews(false)` before navigating. The biometric offer runs from a collector on `biometricFinish`. It only asks when the value is true and the screen is type 0, or type 1 with biometrics enabled. That mirrors the condition already in `setBiometricPreference`, so the two gates stay consistent. Back presses are swallowed until the PIN is done. For types 0 and 1 the handler stays enabled, because the screen is left by forward navigation rather than back.

Other parts have to line up with this. The view model needs the StateFlow `finish`, a `biometricFinish` flow, `blurViews`, `isApplicationReady`, `currentHome`, `model`, `animateDigits`, `finishWithSuccess` and the property accessors. The `onComplete` hook is no longer used, so the existing screen passes a no-op; completion probably arrives via the view model's flows now. The window's cancel action maps to `finishWithSuccess`. The `Home` and `Loading` route helpers in the utils package must exist, and whatever hosts the PIN window has to pass `screenType` and interpret "-1".

A test should pin down the route emitted for each screen type: "-1" for 2 and 3, the home route for 0 when the app is ready, and loading for 0 when it is not and for 1. It should check that first composition with `finish` false does not crash or navigate. It should check that the biometric prompt is offered only under the type 0, or type 1 with biometrics enabled, condition. It should also check that back presses are swallowed until finish, and released before "-1" is sent for types 2 and 3.